In the file picker's setConfigs, the local that joins the extension groups into filePattern is called `and`. That name is misleading. It holds the "|" separator, not a logical conjunction. Elsewhere, `files[0].file.name.toString()` calls toString on a value that is already a String. These small naming and redundancy problems make the pattern-building code harder to read. We want the code to be clearer, with exactly the same behaviour: the same filePattern for every combination of photo, video, voice and file, and the same selected-file text.

Right now setConfigs starts a local `and` as an empty string. After each enabled media group (photo, video, voice) it sets `and` to "|". The next group is then appended as "$filePattern$and" plus its extensions. So the first group never gets a leading separator and the later ones are joined by "|". The file group is last and never sets it. The variable is really a separator, and calling it `and` reads like boolean logic. I rename it to `separator` at its declaration and at every use. The order of assignments stays exactly as it is, so the joined pattern cannot change. The nearby comments already talk about "the separator", so the new name also matches them.

I considered replacing the flag with a list of groups joined by "|". That would change the structure more than this cleanup needs. The video branch also posts to activeTab depending on hasCamera, so it is better to leave the branch layout alone. In the selection observer, `files[0].file.name` is probably a File name and so already a String. Dropping `.toString()` changes nothing unless the type is something else, and that is worth a quick check. The same kind of cleanup is happening in the repositories and the authentication fragment, so this file follows that pattern.

A test should pin down the final regex for several combinations: photo only, photo plus file (the comment gives that expected form), video alone, and voice plus file. That confirms there is no leading or doubled "|". It should also check that a single selection shows the plain file name in tvSelectedFileName.